This image-processing fragment base class no longer builds against the current shared modules. The file utilities, the image item model, the popup class and the image-option type have moved or been replaced. The picker callback and launch method have been renamed. The app-context accessor and the picture helper's entry point have changed. Image-size reading also starts its coroutine through hand-written internal coroutine machinery. I want the fragment compiling again with unchanged behaviour: pick exactly one image, preview it, show size, dimensions and path, process it, and hand a successful result to the picture helper.

Today the fragment imports the file utilities, `ImageItem`, `UploadCallback`, `PopupInfo` and `ImageOptions` from packages that no longer match the rest of the code base. The sibling recognition presenter, task and result adapter are moving to the same new homes: `ImageItem` under `app.db.model.item`, `FileUtils` under `app.base.util.io.file.ops`, and Glide's `RequestOptions` where `ImageOptions` used to be. So I retarget every import to those locations rather than adding shims that keep the old paths alive.

The picker contract has changed too. `PickerConfig.ResultCallback` now delivers results through `onSuccess`, not `onResult`, and the launcher is `PickerConfig.start`, which the presenter already calls. I rename the override and the call. The body stays as it is: take `imageItems.get(0).path` and feed it to `setImagePath`. The config still sets `maxSelectCount = 1`, so indexing the first item remains the expectation. On the app side, `AppUtils.appContext` becomes `AppUtils.context` in the info-text formatting. The `R.string.d7` template and its three arguments (formatted size, the width-height string, the path with the emulated-storage prefix stripped) stay exactly as they are.

For the image loader I replace `ImageOptions.DEFAULT` with a plain `new RequestOptions()`, mirroring what the adapter does. I still need to confirm that `ImageLoader.options` takes a Glide `RequestOptions`. I also need to check that an empty options object carries nothing that `ImageOptions.DEFAULT` used to set. The circle flag and placeholder are passed separately, so they should be unaffected.

The coroutine startup is the part I most want to simplify. The current code builds a context with `CoroutineContextKt.newCoroutineContext` and branches on `CoroutineStart.LAZY` to construct `LazyStandaloneCoroutine` or `StandaloneCoroutine`. It then calls the internal `initParentJob$kotlinx_coroutines_core` and routes the start through `FileUtils.startCoroutineCancellable`. That reaches into kotlinx internals and depends on a helper living in the file utilities, which is exactly the kind of coupling that broke here. `start` is always `CoroutineStart.DEFAULT`, so the lazy branch is dead anyway. The public builder `BuildersKt.launch(scope, dispatcher, start, task)` does the same thing in one call. That way I don't have to redo the manual construction against the new `FileUtils`. One thing still needs a look: that `ImageSizeTask` satisfies the `Function2` suspend-block shape `launch` expects when called from Java, receiving the scope and continuation. The IO dispatcher and the `widthRef`/`heightRef` plumbing into `block` stay unchanged.

On success, `onImageResult` previously called `PictureUtils.uploadImage` with an `UploadCallback`. The helper now exposes `saveFileToPictures`, and the callback type becomes `ProcessResultCallback`, still constructed with `this`. I should check that its handling of the outcome matches what the fragment expects. The failure path still shows `R.string.d6` as a toast.

A test should pin the observable behaviour. Picking an image through the callback sets the path and clears `fileText`. The size task runs on the IO dispatcher and fills `infoText` with the formatted string from `R.string.d7`. A successful result stores `imageFile`, loads it into `imageView`, and invokes `saveFileToPictures` with the process tag. A failed one only shows the toast.